The boss-side order tests cover only part of what a boss does with an order. Several everyday journeys have no coverage. A boss cannot be shown to inspect a team that grabbed the order (its members and past reviews), pick it and go on to pay. Nothing covers cancelling a paid order with a written reason and a photo, accepting finished work and rating the worker with stars, text, a photo and a video, phoning the team leader, or opening the absence report. I want these journeys exercised end to end against the test backend, so regressions in them are caught.

The boss test class already walks a boss through posting, picking a single worker and paying, using the order tab in MainActivity and the stored order in the backend. Team orders are not covered, and neither is anything after payment: cancelling with evidence, acceptance, rating, contacting the leader, or the absence report. I plan to add one test per journey. Each one drives the real screens from the order list row and then asserts on what the backend stored or what the app showed.

The fixtures cannot express these cases yet. The grab fixture only adds to grabWorkerInfo, so I am extending it so that an id naming a team adds a copy of that team to grabTeamInfo instead. I am also adding a team fixture: a team with the worker as leader and sole member, named 李师傅班组, so rows can be found by that text. Reviews need a reader over a user's evaluations. Keeping grab as the single entry point, instead of adding a separate team-grab fixture, keeps the test code reading the same way for workers and teams.

The media and cancel-reason steps need shared helpers in OrderTest. A RecyclerView inside an activity under Robolectric is probably not laid out, so its children cannot be tapped. My helper measures and lays the list out at a fixed size, then taps the first child that has the wanted id. Picking a photo or video means answering the started picker intent with a real file. I write a small PNG into the cache dir and return its Uri as the result. Cancel reasons come from CancellationReasonsDialog, so a helper selects a position and submits.

For the team journey, the boss opens SelectTeamActivity from the row's generate button and taps the first team to reach TeamInfoActivity. There I expect the leader's member row and, on the second page, the review text. That review is seeded on an earlier finished order that carries the teamId, a workType and an evaluation. Then the boss selects the team, submits, and lands on OrderPaymentActivity. The stored order should carry the teamId and state 2. For cancelling, I expect state 9, the typed cancelReason, and a cancelCertificateFiles path under order/cancel/android/imgs/, along with the toast asking the boss to wait for review.

The acceptance test uses an order whose days lie in the past (probably start and end offsets relative to today). Tapping acceptance should move it to state 6 and open EvaluationOrderActivity. I set the rating bar, type a comment, attach a video and then an image, and wait until the worker has a review. The review should have the comment and image and video paths under order/evaluate/android/. The test expects the stored point as 4.0 even though the bar is set to 3, so I want to check how the screen derives the point before relying on that value. For the leader call, the order gets the team's id and the ShowPhoneDialog text must contain the leader's number. For the absence report, the completed button should start ComplaintActivity with the orderId extra.

Edge cases to handle: the list taps rely on the layout happening before the search for children, and the picker must be answered through the intent that was actually started. Timing-sensitive steps such as the cancel screen finishing and the review arriving go through waitUntil rather than a direct assertion. Helpers such as page, showing, texts and the click variant that returns an Intent probably already exist in the base classes, though I should confirm their signatures.